The click handler in AlbumSongsAdapter is cluttered. It copies every field of the clicked Item into throwaway locals with cryptic names like Iyoutube, Tyoutube, Ar, Al and Nosong. It also copies titleView into another local before building the shared-element pair. I want this cleaned up so it reads clearly, in line with the other adapters, while the launched video screen gets exactly the same extras and transition.

Right now, when a row is tapped, the handler takes the Item at poss. It reads six getters into locals (video id, video title, artists, album, song name, image), then passes each local to putExtra under the keys "keyYoutube", "TitleYoutube", "songArtists", "songAlbum", "songName" and "songImg". It also assigns titleView to a View named title only to pass it to Pair.create with "textTransition". None of these locals are used again, and their names obscure what they hold. That is the whole problem: the handler is hard to read, and nothing is functionally wrong.

I'll pass the getter results straight into putExtra and give titleView to Pair.create directly. The keys, the values, the Activity_video target and the scene transition built with ActivityOptionsCompat from the ActivityPrincipal context all stay the same. The values come from the same Item in the same order, so behaviour doesn't change. The same inline cleanup applies to the matching click handlers in TopSongsAdapter and SongsAdsAdapter, so all three read the same. A test would only need to confirm that the started intent still carries those six extras with the item's values and that the title keeps the "textTransition" shared-element name.